Several names in the rewards/redemption code are misspelled: the detail-page flag on RedemptionDetailFragment, the child fragment tag constant in RedemptionFragment, and the redeem-success callback in MainActivity. They should read correctly, so the code is easier to search, read and maintain. Behaviour must stay the same.

Today RedemptionDetailFragment exposes a public static boolean, isRedemDetail. newInstance sets it to true, RedemptionFragment clears it when it removes the detail fragment, and MainActivity.onBackPressed reads it on page 3 to decide whether to close the detail view or fall through to checkStateOnBackPressed. The name is simply misspelled. The same goes for TAG_DETAIL_FRAMGNET in RedemptionFragment and MainActivity's empty onOnrRedeemSuccess. I'll rename them to isRedeemDetail, TAG_DETAIL_FRAGMENT and onRedeemSuccess. The tag's string value "detailFragment" stays as it is, so fragment lookup is unaffected.

Because the flag is a public static field, every reader and writer has to move in the same step. That includes the tests: HomeFeedTest, MainScreenTest and the RewardsTest reset. Otherwise the build breaks. onRedeemSuccess is an override, so the interface that declares the method probably needs the same rename, along with any other implementers. I still need to check that. No logic changes, so the existing tests stay as they are, now using the new name. They still cover the flag flipping true on opening a reward and false on back press.